The check that warns when the device's storage is almost full relies on a storage query that older Android releases probably lack, so on those devices it can fail instead of answering. It should give a correct low-storage answer on every Android version the app supports.

Right now `isStorageAlmostFull` builds a `StatFs` for the path of `context.getFilesDir()` and compares `getAvailableBytes()` against `STORAGE_LOW_BYTES`. As far as I recall, `getAvailableBytes` only exists from API 18. If the app's minimum SDK is lower, which still needs a look, older devices would hit a missing-method error on this path. I could guard it with a version check and fall back to block count times block size, but `File.getUsableSpace()` on the same files directory answers the same question from API 9 with a single call. That also lets me drop the `StatFs` import.

One edge case: `getUsableSpace` returns 0 if the path doesn't exist or can't be read. The method would then report storage as almost full rather than throwing, which is a tolerable bias for a warning. A test should pin the threshold comparison: strictly below `STORAGE_LOW_BYTES` means full, and exactly at it does not.